The fans-group creation view no longer matches the rest of the app. It loads the group avatar through an in-house image-loading wrapper that other views are dropping in favour of Glide. It sets a privacy field on `FansGroupModel` under an old name. It opens links through an older `AppManager` call. The view should load avatars the same way the other fans-group screens do, with the same placeholder, rounded corners and downsampling. It should use the model's current privacy field and the current way of opening a URL, so the screen builds and behaves like its neighbours.

Today `setAvatarUrl` builds a `DisplayOptions` with placeholder 2131231417, `strategy(ImageTransform.DEFAULT)` and a `RoundedTransform` sized to `avatarSize`. It returns early if `AppState.isDestroyed` says the context is gone. Otherwise it hands everything to `ImageLoader.with(...)`. The preview model in the constructor sets `fansGroupModel.privacyType = "PUBLIC"`, and `openLink` calls `AppManager.getInstance().openWebPage(url, null)`. The sibling views (the group header, the topic rank list, the user card) are moving to Glide's `RequestOptions`, `DownsampleStrategy` and `Glide.with`. The model and manager fields are being renamed alongside. This view has to follow or it stops compiling against them.

I map the options one to one. The placeholder stays, `strategy(ImageTransform.DEFAULT)` becomes `downsample(DownsampleStrategy.DEFAULT)`, and the `RoundedTransform` goes into `transform`. The header view used `cacheStrategy` for the same slot and is also getting `downsample`, so the old wrapper's "DEFAULT" probably always meant downsampling. I keep the destroyed-context check before the load call so Glide never receives a dead activity. I assume `RoundedTransform` is accepted as a Glide transformation, since the other views pass it the same way; that still needs a look. I rename the preview model's field to `privacy`. The outer `privacyType` field and its comment stay as they are, because `updateCreateButton` still reads the outer field. `openLink` moves to `openUrl(url)`, dropping the null argument.

The background setter builds an options object and discards it, and it ignores the result of `AppState.isEmpty`. Both are no-ops. I only translate the options line so the old imports can go. Cleaning that method up belongs in a separate change. Once nothing here references `DisplayOptions`, `ImageLoader` or `ImageTransform`, their imports go and the three Glide imports come in.

A test should pin the avatar load: the placeholder shows first, the image ends up rounded, and nothing loads when the context is destroyed. It should also check that the preview model starts with privacy set to "PUBLIC", so the create button starts in public mode. Tapping a link should open the URL.